Tapping a picture in the feed should open the picture's source page and add one view to its count on the server. Tapping the same picture again should not add another view, and the count must stay correct after the user searches something else and comes back. Today nothing checks this, so a double count or a lost count could go unnoticed.

FeedJobsTest already drives the app through AppHost, with helpers such as launchApp, search, row and text, and it covers other ways of tapping a feed item, such as playing a Vimeo clip. No test covers a plain picture row. I'm adding one that searches "hiking" for "Summit view" and reads the view count from the row's top line. It then clicks image_thumbnails_frame_layout and checks three things: the count goes up by one, the next started activity carries "https://photos.example/peak.jpg" as its "webUrl" extra, and after a second click plus a round trip through a "cooking" search the count still shows before + 1. The round trip forces a fresh fetch, so the test asserts what the server stored and not just what the row displays locally.

Reading the count takes a small helper. The top line looks like "12 views | 2 days ago" and probably shows no view text at all when the count is zero. The helper parses the digits before " views" and falls back to 0 when that text is missing. Asserting relative to before keeps the test independent of the seeded number. Only this test is added.